On the food detail screen used for adding a food, some foods come with qualified measures (a qualifier label plus the base measure label). For these foods the measure dropdown can crash the screen, or open with no valid selection, because the current measure's text is not among the spinner entries. The screen should open reliably for such foods and show the user's chosen measure in the dropdown.

In updateSpinner, the spinner is filled from mMeasureListArray, and its selection comes from mMeasureListArray.indexOf(mMeasure). For qualified measures, each entry is built as the qualifier label followed by measures.get(0).getLabel(), so mMeasure probably never matches any entry. indexOf then returns -1, and that -1 goes straight into setSelection, as the method's own comment admits. The list-building loop has a second problem. It runs over measures.get(0).getQualified().size() but indexes measures.get(i), so whenever there are more qualifiers than measures it throws IndexOutOfBoundsException. Both branches of that loop do the same thing, which is why the crash happens no matter which index is selected.

My fix for the selection: when indexOf misses, use mSelectedMeasureIndex, but only if it is below the list size. Otherwise -1 still passes through, which is the old behaviour and keeps the change narrow. For the loop, I will use measures.get(i) when i is below measures.size() and fall back to measures.get(0) otherwise. Every qualified entry is built on measures.get(0)'s label anyway, so the base measure is the natural object to pair with an extra qualifier. I am not restructuring the duplicated branches, to keep this change small. I also need to update the doc comment on updateSpinner. A test should cover a food with one measure and several qualifiers. It should check that the screen builds one entry per qualifier without crashing, and that the spinner selects the entry at mSelectedMeasureIndex.